In the route-details adapter, onBindItemHolder calls its row views staffListViewIcon and staffListViewTitle, names apparently carried over from a staff-list screen. It also wraps each getData() call in redundant parentheses. Readers are misled about what the views are. Rename the views to describe the route row, with no change in behaviour.

In onBindItemHolder, the adapter finds the R.id.iv_icon ImageView and the R.id.tv_title TextView. It casts the element at the given position to BNRouteDetail and sets the icon from getIconId() and the text from getDescription(). The local names staffListViewIcon and staffListViewTitle have nothing to do with route details. The casts are written as ((BNRouteDetail)(getData().get(position))), which adds noise. Other files in the project are getting similar naming and cast tidy-ups.

I'll rename the locals to iconView and titleView and drop the extra parentheses around getData().get(position). I'm keeping the explicit (ImageView) and (TextView) casts: ViewHolder.findView is a custom helper, and I'd need to check its return type before removing them. Behaviour stays the same. The ClassCastException note and the bind-time-position click comment still hold. Since nothing observable changes, a compile and a quick check that icons, titles and clicks still appear correctly are enough.